The playlist manager service is harder to read than it should be. The default for the maximum playlist age is a bare millisecond literal, with a comment that restates the number, so a reader has to do arithmetic to see that it means one day. The flag that decides whether an expanded playlist is saved has a name that reads like a question about how to save. The resource arrays used during expansion carry a misspelled suffix. I want these cleaned up so the code says what it means, with no change in behaviour.

Today the load path reads the maximum age with `intent.getLongExtra(...MAX_AGE_MILLISECS, 86400000L)`. A comment explains that the number is 24 hours. The expand path holds a boolean, `howToSavePlaylist`. It starts false and is set from the SAVE_AFTER_EXPANDING extra only when the filename is not the empty string. Later it decides whether `savePlaylist` runs after the EXPANDED broadcast. The four arrays fetched from resources for the expander are named `filesArrray`, `titlesArrray`, `descriptionsArrray` and `trackTypesArrray`, and are passed straight into `expander.expand(...)`.

Nothing here is broken. The problem is that the names and the literal hide intent. `howToSavePlaylist` reads as a strategy, but it is a yes/no tied to one extra, so I'll call it `saveAfterExpanding` to match the extra it mirrors. The triple-r typo is a plain misspelling, and each array becomes `...Array`. For the literal I'll use `DateUtils.DAY_IN_MILLIS`, which requires importing `android.text.format.DateUtils`. It is the same value and already names the unit. A local constant or `TimeUnit.DAYS.toMillis(1)` would also work. Still, DateUtils is part of the Android framework the class already relies on, and sibling PlaylistManager classes are getting the same treatment, so they stay consistent. The comment then shrinks to "one day" rather than repeating a number the code no longer shows.

I have to keep every edge case exactly as it is. A null filename still passes the `!"".equals(filename)` check, so the save flag can still be read and `savePlaylist` still rejects the save with ERROR_SAVING. I'm only renaming, so that path is untouched. Only the empty-string filename skips reading the extra. On the load side, the null-or-empty filename check and the LOADING status set before it stay as they are. The default only applies when the caller leaves out the extra. A caller passing 0 explicitly still gets 0.

The renames are local variables inside `onHandleIntent`, so nothing outside the method refers to them. Every use of each renamed variable has to change with it, including the final `if` that triggers the save. The extra key strings do not change, so callers sending intents are unaffected.

A test should confirm the behaviour is unchanged. Loading without the max-age extra should treat a file just under a day old as fresh and one older than a day as stale, the same as before. Expanding with SAVE_AFTER_EXPANDING true and a non-empty filename should broadcast EXPANDED and then save. With an empty filename it should not save even if the extra is true. With a null filename it should still end in ERROR_SAVING when saving is requested.